Test clients currently put a player straight into the level and the player list, which skips the login event. That was needed only because crate loot tables were missing from data. Test players should now join through a real login, so tests cover normal join behaviour.

Right now Client.join builds a ServerPlayer by hand with a random-UUID GameProfile named "Client". It adds that player to the level with m_7967_ and appends it to the server's player list through m_6846_().m_11314_(). The doc comment explains the workaround: the login's drop chance calculation needed crate loot tables that were not in data. Drinkers.join in the distillery tests has the same workaround. If that reason no longer holds, the manual path just hides login behaviour from the tests.

I'll swap the manual construction for host.join(level), so TestHost handles the login and both helpers share one path. Client.join keeps its m_6034_ position at 0.5, 65, 2.5 and its MC.join. Drinkers keeps m_20242_(true). The UUID and GameProfile imports go, and the comments change to describe a normal login. I still need to check that host.join does not place the player somewhere that my positioning afterwards would conflict with. Tests should confirm that login runs without errors and that the client-side join still works after it.